On the affective interaction article screen, the code that loads the post picture and the user avatar always runs, even when the server sends no picture or an empty string. Images should only be requested when there is a real, non-empty address for them, so empty or missing values don't trigger useless or failing loads.

The guards around the two loadBitmap calls for chat_pic and user_icon are written as "x != "" || x != null". With the OR, the condition is true for every value: a null string passes because it differs from "", and any string passes because it is not null. The comparison with "" also uses reference equality, which in Java says nothing about content. As a result, asyncBitmapLoader is asked to load a null or empty URL whenever the field is absent, which probably fails inside the loader or wastes a request.

I will rewrite both checks as "not null and not equal to the empty string". The null check comes first so that equals is never called on null. I am keeping the same structure and not adding a shared helper, because there are only two call sites. I'm not trimming whitespace, since that would change behaviour beyond the obvious intent. A test should cover null, "" and a real URL for each field, and confirm that a load happens only in the last case.